The search record adapter uses terse, unclear names: the constructor takes its list as `rds`, and `getView` calls the view holder `v`. The same `v` is also the parameter name of the focus listener's `onFocusChange` inside that method, so readers can mix up the two. Clearer names are wanted, with no change in behaviour, to match the cleanup under way in the other search adapters.

Today `SearchRecordAdapter` stores the constructor argument `rds` into `records`. In `getView` it creates or reuses a `RecordViewHolder` named `v`. It injects the holder into the inflated row and tags it on the row. It sets `recordText` from `records.get(position).getRecord()` when `records` is not null. Then it sets a focus listener on every bind. That listener's `onFocusChange(View v, boolean hasFocus)` names its own parameter `v`, which shadows the holder's name inside the callback. Nothing is broken, but reading the focus handling forces you to keep track of which `v` is meant. The same pattern is being cleaned up in `SearchResultAdapter`, whose holder is also `v` and whose list argument is `rs`.

I rename the holder to `holder` and the constructor parameter to `recordList`, and leave the listener's `View v` alone, since that is the usual callback signature. This is purely local: the fields, the layout, the inject call and the null check stay as they are. Callers pass the list by position, so no other code needs to change. No new test logic is needed. Any existing check that a row binds the record text and keeps the holder across recycling should still pass unchanged.